Our view binding classes, such as the one for ModelCharacterActivity, call lookup and click helpers from a local binding package (ButterKnifeUtils and ClickAction) instead of the ButterKnife library we already depend on. Other activities use yet another local set (ViewFinder, and a ClickAction whose callback is handleClick). Keeping several look-alike helper sets makes the binders inconsistent and the local copies must be maintained separately. The binders should depend directly on ButterKnife's own helpers. Required-view lookups and click wiring for the two clickable containers should behave as they do today.

Right now the ModelCharacterActivity binder fills titleBar, viewPager, tvAdvanced, viewAdvanced, tvPerson and viewPerson through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It looks up ll_advanced and ll_person the same way and keeps them in viewLlAdvanced and viewLlPerson. It gives each one a ClickAction subclass whose doClick forwards to target.onViewClicked(v). onViewClicked then tells the two containers apart by view id. The class already imports butterknife.Unbinder, so the library is on the classpath. The local binding package only duplicates what butterknife.internal already provides.

My plan is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The calls keep the same names, argument order and description strings, such as "field 'titleBar'" and "method 'onViewClicked'". DebouncingOnClickListener's abstract method is also called doClick, so the anonymous overrides keep their bodies and signatures here. I considered keeping the local helpers and pointing them at ButterKnife internally. That would leave two layers to maintain for no gain.

The other binders need the same treatment. ScanResultActivity only needs the Utils swap. PhotoDetailActivity and PhotoPagerActivity use ViewFinder.findViewAsType and findView, which become findRequiredViewAsType and findRequiredView. In PhotoPagerActivity, the ClickAction override was named handleClick, so it must become doClick or it will not compile. One behavioural point still needs a look: whether ViewFinder's lookups were already strict about missing views. If they tolerated absent ids, the required variants will now fail fast. I expect the layouts to contain every id, but I should confirm. The debouncing listener also ignores rapid repeat clicks, and I need to confirm the old ClickAction classes behaved the same. Once nothing references the binding and app.binding packages, they can probably be deleted. The unbind methods, which clear fields and null out the saved click views, don't depend on these helpers.

For tests, I'd inflate each activity's layout and assert that every bound field is non-null and of the declared type. I'd click ll_advanced and ll_person and check that onViewClicked receives the matching view. I'd click rl_left in the photo pager and check that setBackBtnClick fires. After unbind, the fields and stored click views should be null.